PhotoHandler has accumulated small clutter in its file-naming and bitmap-saving code: a throwaway variable holding the date pattern, an empty string concatenated into the picture name, a stream variable set to null and then immediately assigned, and a name variable built up just to be returned. Please tidy these spots so the code reads cleanly, keeping the produced file names and saved output exactly as they are.

The picture callback builds the file name from a SimpleDateFormat whose pattern, "yyyyMMddHHmmss", sits in its own local, formaterDate, used only once, and then glues "Picture_" + "" + date + ".jpg", where the empty literal contributes nothing. In the bitmap-saving block, fos is declared as null and assigned the FileOutputStream on the very next line. createFileName starts name as an empty string, overwrites it with "IMG_" plus the formatted date plus ".jpg", and returns it. None of these intermediates carry meaning, so I inline each one: the pattern goes straight into the constructor, the empty literal goes away, fos is declared at the point of creation, and createFileName returns the concatenation directly.

This is purely cosmetic, so the produced strings must not change. The patterns "yyyyMMddHHmmss" and "yyyyMMdd_HHmmss" and the prefixes and extensions stay as they are, and the compress, flush and close sequence on fos is left alone. I'm not touching how the stream is closed or the timestamp granularity here; those would be behavioral changes for separate work. A test could pin that createFileName returns a string matching IMG_ followed by eight digits, an underscore, six digits and .jpg.